When image views are recycled (for example in a list), a late-arriving image from an earlier request can overwrite the image the view should now show. This happens with Fresco retries scheduled for a previous URL and with Glide loads still pending on the same view. Each view should end up showing only the image for its most recent load request, even after fast scrolling or failed loads that retry.

Right now `loadWithRetry` resets `retry_count_tag` and calls `internalLoad`, but it never records which URL the view is meant to show. The failure path posts a delayed retry on `RETRY_HANDLER`, and when that runnable fires it builds a new controller and attaches it to the view without checking anything. If the view has been rebound to another image in the meantime, the retry puts the old image back. The fallback loader already guards its callbacks with a `request_url_tag` key, so that pattern exists and I can reuse it. `loadWithRetry` should store its url under `request_url_tag`, and the delayed runnable should exit early when `isCurrentRequest(draweeView, url)` is false. I still need to check that `isCurrentRequest` compares the tag exactly against the plain url that `internalLoad` receives.

Both entry points also need to cancel any Glide request still attached to the same view, because a pending Glide load can land after Fresco has drawn. I'll add a small helper that calls `Glide.with(context).clear(view)` and swallows exceptions, matching how the rest of the file handles errors. Glide can throw here if the context's activity has been destroyed. Tests should cover a rebind that happens before the retry delay expires and check that the stale retry does not replace the new image.